UI code calls the shared text composable through `P.Q0_2.b`, a class and method name that gives no hint of what it draws. The "select all" button label and the other text-drawing call sites should use a descriptively named text component, so the UI code is readable and maintainable, with no change in how anything looks or behaves.

Right now `SelectAllButtonText` imports `P.Q0_2` and calls `P.Q0_2.b` with the label "取消全选" when `selectedCount` equals `totalCount`, otherwise "全选". It passes `theme.mainText` as the color, zeros and nulls for the other styling slots, and the flag values 0, 0, 131066. Nothing about that call says it renders text. The same pattern shows up in `SearchUiContent`, `PrivacyScreenLambda`, `BookmarkEditContent` and `HintContent`, so the rename has to cover all of those.

I'm pointing these call sites at `material.TextDisplay.text` and updating the import. I'm not wrapping the old entry point in a helper, because a wrapper would keep the opaque name around. The argument list and the default bitmask stay exactly the same, so recomposition skipping and defaults don't change. I still need to check that `TextDisplay.text` takes the same parameter order and mask meaning as `Q0_2.b`. A test should confirm that the label still toggles at `selectedCount == totalCount` and uses `mainText`.